The card and parking mappers turn a plain string into rich text with `value.text()`, and the payment basket bridges build their rows with `span(title)`. Neither name exists as a plain-text helper today, so these callers do not compile. Both should give plain rich text, the same as the existing helpers.

This file already has many ways to turn a String into plain RichText: `createText`, `createTextNode`, `toTextNode`, `toText`, `createPlainText` and `segmentedTextOf`. Every one of them delegates to `createPlainText`. The mappers are written against two more names, a `text()` extension on String and a top-level `span(String)`, and nothing here defines them. I could rewrite each call site to use an existing helper. But the neighbouring translation classes are taking the same approach right now, adding aliases under the names their callers use. So I add two thin aliases that delegate to `createPlainText`, and the output stays identical to every other plain-text helper.

On the JVM, `String.text()` compiles to a static method in this file's facade class. I give it `@JvmName("textOf")` so that it cannot clash there with another `text` signature. I still need to check whether such a clash really exists. I also need to check that no other `span` or String `text` in scope makes the mapper calls ambiguous. A test should show that both helpers return the same result as `createPlainText`, including for an empty string.